The interceptor that redirects RN routes to the native "/im/conversation" page still builds its query parameters with the old app.request RequestParams/RequestParamsBuilder helpers. That dependency is being dropped from the project, so this path needs the shared JSON builder instead. Otherwise the class stops compiling once the old request package is gone.

Right now, when nativePath equals "/im/conversation", the interceptor creates a RequestParamsBuilder, feeds it queryParam through withQuery, and builds a RequestParams object. After that it grabs the top activity from ActivityStack. The only reason it imports app.request is these two classes. Since the rest of the code base is probably moving to json.JsonBuilder, this file should do the same and not keep the old request layer alive for one caller. I'll swap the imports for JsonBuilder and build params with setSource(queryParam).build(), so the local becomes a JsonBuilder.

What I still have to check is everything further down that uses params. Whatever it reads or passes on must accept the new type, so accessor calls or method signatures that expected RequestParams may need adjusting. A null or empty queryParam should act as it did before, and that needs a look. A test should send a "/im/conversation" redirect with known query keys and confirm the conversation screen gets the same values as before.